The register screen's validation and user-saving code uses names that don't say what they hold. The booleans are called flag1 and flag2, and the serialized user string is called productBase64, as if it held a product. Rename these so the methods read clearly and match the naming in the login, sign-up and application code. Validation results and the stored "user" preference must stay exactly the same.

In checkUserName and checkenglish, flag1 holds the result of checkChinese and flag2 holds whether the pattern matched. The pattern is six to twelve letters or digits in one method and six to twelve letters in the other. A temporary result then returns flag2 || flag1. When the user is saved, the Base64 text of the serialized User goes into productBase64 and is written under the "user" key. None of these names say what the values mean. I'll rename them to hasChinese, isLettersOrDigits, isLetters and userBase64, and return the OR expression directly. That matches the names I'm using in SignUpActivity, LoginActivity and MyApplication.readUser.

This is a rename only. The regexes, the find() calls, the order of the OR, and the "user" preference key all stay the same. The key matters most, because readUser decodes whatever was stored under it, so existing saved users must still load. A test should check that checkUserName and checkenglish give the same answers as before. It should cover strings of five, six, twelve and thirteen characters, mixed letters and digits, and any string containing a Chinese character. It should also check that a saved user round-trips through readUser.